The eye-locating screen has a help entry in its options menu that should open the tutorial, but no test covers it, so a broken menu id or a wrong target screen would go unnoticed. Users who tap help need to land on the tutorial reliably.

The locate-steps tests already build ActivityLocateEyes through Robolectric with a face picture passed in the "iin_imfile" extra, and they check what the next started intent carries, such as the eye points. Nothing exercises the options menu, though. The help item, R.id.onscreenhelp, probably routes through onOptionsItemSelected to start ToturialActivity, but that is not pinned down. The odd spelling of that class name is unclear, and I reference it exactly as it is.

I'll add a test that starts the activity the same way and drives the menu through Robolectric's shadow clickMenuItem. That goes through the real menu handling, which calling a handler method directly would skip. It should assert two things. First, the click reports success, which proves the id is handled. Second, the next started activity's component class name equals ToturialActivity. Since clickMenuItem does not depend on the menu being inflated, setup() is used only so the activity is fully created before the menu is driven. No production code needs to change.